CheckBoxGroup only notices CheckBox children added through the one-argument addView call. CheckBoxes declared in an XML layout, or added with an index or layout params, never report their checked changes. All CheckBox children should be tracked, however they are added.

Right now CheckBoxGroup overrides only addView(child: View). When the child is a CheckBox, it calls super and then sets an OnCheckedChangeListener. The class's own comment admits the gap: inflation and the other overloads skip that path, so CheckBoxes declared in XML are never wired. In the ViewGroup framework, the other addView overloads delegate to addView(child, index, params). The one-argument form goes there too, through the two-argument one. So overriding the three-argument form catches every entry point, and each child is wired exactly once. Overriding every overload separately would wire a child more than once and is easy to get wrong.

The params argument needs to be nullable to match the signature I'm overriding, and I need the ViewGroup import. The existing replacement of any prior listener stays as it is, and I'll update the doc comment to describe the new coverage. A test should inflate a layout with CheckBox children and confirm that toggling one reaches the group's callback. It should also add a CheckBox with an index and with params, check that each is reported, and check that a single toggle is reported once, not twice.